When the screen showing the fan-care reply sheet is recreated (after a rotation or a restored process), the app crashes. The sheet's replies and its reply callback cannot survive recreation. The wanted behavior is that the sheet simply closes and the tab comes back without it, instead of crashing.

FanCareReplyDialog is a BottomSheetDialogFragment whose constructor takes originalData, scrollToReplyText and onClickReply with no defaults. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails and takes the activity down. Moving the data into arguments is not realistic: a PagingData and a lambda cannot go into a Bundle. Given that, the sensible behavior is to let the fragment be rebuilt and then close it at once.

So I give all three parameters defaults: PagingData.empty(), null and a no-op lambda. That gives Kotlin a no-arg constructor. In onCreateView, a non-null savedInstanceState means a restore, so I call dismissAllowingStateLoss(), since state may already be saved, and return a plain View(requireContext()). Returning early keeps the lazy dialogBinding from being built with empty data. The Robolectric test opens the sheet, saves state, destroys the activity and builds a new one from that state. It then checks that the group chat tab has a view again and that no fragment tagged "FanCareReplyDialog" remains.